The Branch search's new drawer guide and privacy terms fire no analytics. We cannot tell how often the guide appears, how often users turn the search on from it, or how many accept the terms. Record these three moments as tracking events so the rollout can be measured.

SensorsAnalyticsCollector holds static helpers that each hand an event name and a params map to OneTrackInterfaceUtils.trackEvent. The local-apps click helper, for example, puts "from" into the map before sending "local_apps_click". The Branch guide flow is being wired into the drawer through IBranchGuildController and IBranchGuildCallBack, along with a privacy dialog whose agreement reaches the launcher via onPrivacyAgreed. None of these steps reports anything today.

I'll add three one-line helpers, following the existing style, for the guide showing, the guide's open action and the privacy OK. These moments carry no extra context, so each passes an empty HashMap instead of inventing parameters. Keeping the calls in this class means the guide controller and the settings code only need to call a named method, and the event strings stay in one place. I still need to hook the calls in at the right points. The show event should fire once per actual display, not on every visibility check. Agreeing in settings should probably count toward the same terms-OK event. A test should check that each helper sends exactly its event name with an empty map.